Several download and update classes use placeholder parameter names such as paramBoolean, paramIntent, b and l, which hide what each value means. The wanted outcome is descriptive parameter names across the download manager and its listener interfaces, with no change in behaviour.

In DownLoadManager, setWifiOnly takes paramBoolean and compares it with the wifiOnly field. Only when the field is false and the new value is true does it call setWifiOnly(true) on every task. After that it stores the value. Turning wifi-only off leaves the tasks as they are. If I rename the parameter to wifiOnly, it shadows the field, so every read and write of the field needs this. to keep the logic exactly as it is. Forgetting one would quietly compare the parameter with itself. In addTaskWithPath, result starts at 1 but is always overwritten by checkTaskState before any use. Declaring it at that assignment removes a misleading default without changing what the method returns.

Other files get the same kind of renaming. DownloadListener's boolean parameters become success and waiting, and its implementations should match. Java ignores parameter names in overrides, so this is about consistency, not compiling. Tests should check three things. Calling setWifiOnly(true) after false marks all tasks wifi-only. Setting it to false leaves the tasks alone. A second true does not propagate again.